The ad query path still refers to fields by unreadable single-letter names, such as the request's timestamp field and the client registry's singleton and its service creator. These should have descriptive names so the query-info code reads clearly and stays easy to maintain, with no change in behaviour.

In the banner query path, when a request is present, the code stamps the current time onto it through a field named `n` and then converts it with `AdRequestConverter.l`. In the cached-service setup, it reaches the remote service creator through `AdsClientRegistry.g.b`. Both names say nothing about what they hold. Context shows that `n` receives `currentTimeMillis`, so `requestTimeMillis` fits. `g` is read statically off the registry class, so it is probably its shared instance, and `b` is handed to `QueryInfoGeneratorCreator`, so `instance.remoteServiceCreator` fits.

This is a rename only. The declarations in the request class and in `AdsClientRegistry` have to change too, along with every other reference to them across the project, or the build breaks. I am leaving the other cryptic calls, such as `l` and `d`, alone here to keep the scope tight. No new behaviour needs a test. Compiling cleanly and existing tests passing is enough to confirm the rename is complete.